ResultMapper is a plain (ByteArray) -> Any? function object that keeps arity as a public property. It does not behave like a normal Kotlin lambda, so code that expects Lambda semantics, such as an arity lookup, treats it wrongly. It should be a real Lambda carrying its given arity, and kind should no longer be exposed.

ResultMapper now maps proto bytes to a health holder by switching on kind. Per its doc comment, kinds 15 to 23 follow TypedParcelCreator's cases 14 to 24 in order. It only implements the function interface (ByteArray) -> Any? and stores arity as an ordinary public val. Anything that treats it as a Kotlin lambda, for example a caller reading getArity() through FunctionBase, or code checking for Lambda, will not see the arity it was built with. I will extend kotlin.jvm.internal.Lambda<Any?> and pass arity to its constructor, while still implementing (ByteArray) -> Any?. That makes arity a plain constructor parameter, so it no longer clashes with the arity the base class supplies. kind becomes private because only invoke uses it.

Callers that read mapper.arity still get it, but now from Lambda. I still need to check whether any code touched kind from outside. A test should build a ResultMapper with a chosen arity and assert that it is a Lambda, that it reports that arity, and that invoke for kinds 15 and 16 still returns Permission and ProtoPermissionHolder.